The order list's initial/refresh load requests whatever the current `page` value is, rather than the first page. If the user has already paged forward, the refresh repopulates the list from a later page, so the list no longer starts from its beginning. The initial load should always fetch the first page.

`initScreenSize` builds the shared `params` map: the encrypted token, `orderStatus`, the page number and a `nextPage` value of 10. It then calls `HttpRequestUtil.doGet` with `refreshCallback`. The page number comes from the `page` field, which probably grows as more items are loaded. A refresh run after paging therefore asks for a later page. The callback is a refresh callback, so it probably replaces the list contents, and the list then starts mid-way. A refresh should always mean page one.

I could reset `page` to 1 before building the params. But `page` may be read or advanced elsewhere, for example by the load-more path, so I would rather not change that state here. Instead I pass the literal 1 for "page", and I update the doc comment to say it requests the first page. One thing still needs a look: whether `refreshCallback` or the load-more code assumes `page` was already reset after a refresh. A test should check that this request sends page 1 even when `page` is greater than 1.